The station board ignores the filter. Its filter button opens the filtration screen, but choosing train types or departure or arrival time slots and applying them changes nothing on the arrivals and departures tabs. Each tab still lists every train the station has, narrowed only by the direction picked in the directions dialog. The board should honour the same filter the timetable uses, showing only trains of the checked types whose times fall in the checked slots. It should update as soon as the filter changes, and clearing the filter should bring every train back.

Each page of the board is set up in PelneTroSetup. A `show` lambda rebuilds the adapter's `PelneTro` from the loaded `trains`. It keeps a train when the selected direction matches it and the page's type has a non-empty time text for it. The directions list is computed from the full train list. `show` runs only when `directionsViewModel.selectedDirection` emits, and it consults nothing from `filtrationViewModel`. So the filter the user sets through the board's button has no effect, and nothing redraws the board when the filter changes.

I want the tab's predicate to also apply the filter, and I want it read the way the timetable's filter step reads it, so the two screens agree. That means using the helpers that step uses: `isTrainTypeChecked`, `isTimeChecked` and `isNotFiltered`, together with the `DEPARTURE_SLOTS` and `ARRIVAL_SLOTS` sets on `StationTimeSlot`. Each facet passes when its value is checked or when nothing in that facet is checked. The train type is tested against `TrainType.values()`, the departure time (`fromTimeFormatted`) against the departure slots, and the arrival time (`toTimeFormatted`) against the arrival slots. I could write a fresh set of filtering rules for the board, but reusing the timetable's reading avoids two definitions of "passes the filter" drifting apart.

The directions list keeps being built from the unfiltered `trains`, so the dialog still offers every direction. For redrawing, I observe `filtrationViewModel.filterChangedEvents` and call `show` with `directionsViewModel.getSelectedDirection()`, which keeps the direction choice while the filter is reapplied. I need to check that `getSelectedDirection` returns a usable value before any direction has been picked. I also need to check that `filterChangedEvents` is shared by both pages through the same view model, so both tabs refresh. Trains with an empty time for the page's type are dropped before the type test. The time tests use the formatted strings, so how `isTimeChecked` handles an empty string probably deserves a look. The class comment should say the page also follows the board's filter.

The test should pin down a stop served by several types in both directions. After picking "Borisov", only those trains remain. Filtering to Regional economy leaving in the afternoon and applying leaves just 6503 on the departures tab. Clearing and applying again brings all the trains back, with the direction choice intact throughout.